The teacher module's models, contracts and API service declare their reactive return types with an unclear type `k` from `io.a`. It should be RxJava's `io.reactivex.Observable`, so the Retrofit-backed calls type-check consistently and the module reads like the rest of the codebase.

TeacherMainModel implements TeacherContract.ITeacherMainModel. Its getClassify simply returns TeacherApiService.getTeacherClassify() from HttpManager's service, and getTeacherList is declared with the same unclear `k` type. Every signature in this chain uses that type: the contract, the API service and this model. So changing one without the others breaks the overrides. The fix is to declare `io.reactivex.Observable` everywhere rather than keep an alias or cast.

Along with this model, I have to update TeacherContract, TeacherListContract, TeacherListModel, TeacherDetailContract and TeacherApiService, which switches to the plain Retrofit annotations. TeacherListPresenter and its disposable import change as well. getClassify probably overrides a method from ViewPagerContact.IViewPagerModel, so its generic return type in the common module still needs a look to confirm it already expects Observable. A build of the module is the main check. Beyond that, a test should pin down that getClassify returns the service's observable unchanged.